Recycler lists across the app get their shared setup through several differently named helpers in different packages, and some calls use an unclear name like a_2.a. I want every list to go through one consistent, readable setup entry point so the code stays easy to follow and maintain.

In SocialServicesCategoryHolder, bindCategories builds the adapter and then calls JsonUtils.configure from common.support.json.util before setting a three-column GridLayoutManager and the adapter. Elsewhere the same kind of setup is reached through setupRecyclerView, setUp, prepareList, or c.b.a.a.a_2.a, each in its own package. That spread makes it hard to tell whether they all do the same thing, and any fix would have to touch each one.

I am moving every call site to one helper, app.util.JsonUtils.setUpList, instead of keeping one of the existing names. Several of the current ones are unclear or sit in unrelated packages. Here only the import and the call change. The order stays the same, so the grid layout manager is still set after the helper runs. That matters if setUpList sets its own layout manager, which I still need to check. The other holders and fragments change the same way, some of them with a newly added import. A test should confirm that the category list still shows three columns and binds its adapter.